When a user taps a push notification while the app is not running, the app opens the splash screen, but the page the notification points to either is not reached or opens out of order with the splash and main screens. The tapped notification's page should open on top of the main screen once the splash finishes. Separately, the request made for a notification's URL should send the user's access token directly.

Right now onReceiveNotificationClick calls handleOffline, which sets isAppLive from the application value and starts SplashActivity with a new task if the app is not live. Then it calls handleRouter unconditionally. So in the cold-start case the router fires at the same moment the splash is launched, before the main screen exists. The splash later routes to main, and the pushed page gets lost or buried under it. My fix is to pass the ReceiverInfo into handleOffline and put the URL-decoded route on the splash intent as an extra. SplashActivity's startMainActivity then starts that route after routing to main. handleRouter runs only when isAppLive is true. I keep the decoding on the receiver side, so the splash gets a ready-to-use route. If info.url is null, nothing is attached and the splash just goes to main. handleExtra still runs in both cases.

In the URL request I replace the getUserInfo()?.accessToken lookup with getUserAccessToken(), keeping orEmpty for the logged-out case. A Robolectric test should pin down the cold-start click. It should check that SplashActivity is started carrying the decoded route and that the routed page opens only after main. A second check should show that a live app still routes immediately.